The payment code in GSCodaPay has local variable names that mislead readers. In onPermissionsDenied, the Activity is held in a variable named like a Context field, next to a real Context variable. The JSON array of items has a misspelled name. The key from the profile iterator is plural even though it holds one key. This is part of a wider naming cleanup across the Android plugin classes. I want these locals renamed so each name says what the value is, with no change in behaviour: the same dialogs, toasts, item parsing and profile map as today.

In onPermissionsDenied, the Activity from GSGameInstance is stored as mContext. It sits beside a real Context named context. The m prefix reads like a member field, and "Context" hides the fact that this value must be an Activity, since onWindowFocusChanged and AppSettingsDialog.Builder are called on it. Naming it activity makes that clear. The Context local stays as it is, because it only resolves the denial string for the Toast.

In the payment parsing block, itmesArray is a typo for itemsArray. In the profile loop, keys holds a single key returned by itemIterator.next(), so key is the right name. Both are plain local renames. I am keeping everything else as it is. That includes the instanceof JSONArray check, which is redundant since getJSONArray already returns that type, and the loop name itemIterator, which really walks profile keys. Changing either would go beyond a rename, and I'd rather keep this change purely cosmetic, in line with the other classes getting the same treatment, such as me to context in GSDeviceInfo and mContext to context in GSNotify.

There are no edge cases in behaviour. The risks are a missed occurrence that breaks compilation, or a new name that clashes with an existing one in the same scope. activity, itemsArray and key need a quick check that nothing else in their scopes already uses them. Otherwise the compiler would catch a duplicate, but a shadowed field would not be caught. A test can only confirm that nothing changed. A permanent denial still shows the settings dialog and a normal denial still shows the toast. Parsed items keep the "", "" and 0 defaults, and profile values still come through getString as strings.